The coupon service prints every request parameter's value to standard output and to the Android log while it builds the sorted text used for signing. This happens in each of the five places where that text is assembled, so account-related values and other parameters end up in console and logcat output on any device. We want these diagnostics to show only which parameter keys are included, in what order, and never their values. The signed text itself and the requests sent must stay exactly as they are today.

In each of the five request-building methods of CouponService, the code walks a sorted map. For every entry whose value is not blank according to StringUtil.isNotBlank, it does three things. It prints "sortedMap:" with the key, the marker " 值" and the value via System.out.println. It calls Log.i with a tag made of "键" plus the key and a message of "值" plus the value. Then it appends "&key=value" to the StringBuffer. Only the third step matters to the request. The first two put every parameter value into output that anyone with access to the device logs can read. That should not be there, and it is noisy as well.

I want to keep the diagnostic that is actually useful, which is the order of the keys and which ones survive the blank check, because that is what you look at when the signed text does not match. So I keep both output calls but give them the key only. System.out.println prints "sortedMap:" followed by the key. Log.i gets a fixed tag "键" and the key as its message. A fixed tag is also nicer, because the log can then be filtered by one tag instead of a tag that changes for every key. I thought about dropping the logging entirely. I also thought about pulling the repeated loop into one shared helper, since the same block appears five times. But the first loses the ordering information. The second is a larger refactor of signing code that I don't need for this. Applying the same two-line edit in all five spots keeps the behavior easy to check.

The append into stringBuffer must not change at all, and neither must the isNotBlank condition. Blank or null values, such as a missing activityCouponId, are still skipped, and they still produce no output line. Whatever happens after the loop with stringBuffer is untouched, so the generated signature should be identical. I still need to check whether anything else in the class or its callers logs the finished stringBuffer or the parameter map. If so, values would leak there anyway, and that deserves a separate look.

A test should build a sorted map for at least one method, with some blank and some non-blank values. It should confirm that the resulting signed string is byte-for-byte what it was before. It should also capture the printed and logged output and assert that it contains the keys in sorted order but none of the values.